The comments in MultiClickListener are hard to trust. The default branch refers to "w4.d_2" and "q", names a reader cannot connect to anything. Cases 1 and 2 carry long notes about library internals that are difficult to follow. I want short comments that name the real classes and methods, so the dispatch is readable without digging through the library sources.

MultiClickListener switches on a type and forwards each click to library code, in several cases by reflection. Case 1 calls MaterialCalendar's package-private toggleVisibleSelector. Case 2 fetches AlertController's mButtonHandler and calls onClick with the clicked view. The default branch fetches NavigationBarMenuView's onClickListener. The code is fine; the comments are the problem. The default comment says the view must be a "w4.d_2" and that the item is checked only when "q" returns false, and those names are unclear. The case 2 comment spends three lines on how many messages go out and in what order. The case 1 note about "values 1 and 2" describes MaterialCalendar's own logic, which this class never touches.

I'll drop the case 1 note and keep only the line about the package-private toggle. For case 2 I'll write one line: the handler sends the clicked button's message, then dismisses. In the default branch I'll name NavigationBarItemView and the menu's performItemAction. Trimming the notes is better than expanding them, because this class only delegates. Behaviour must not change, so any test should still check that each case forwards the same view to the same reflected target. Nearby files have similar comments that need the same treatment.